The room presenters' message handlers attach to whatever thread happens to call onLoadStart. If that thread has no looper, creating the handler fails. If it is a background thread with a looper, view updates run off the UI thread. Chat and error updates should always reach the view on the main thread, wherever loading starts.

Right now RoomPresenter.onLoadStart builds a RoomMessageHandler, and its constructor calls no explicit super. So the handler takes the looper of the calling thread, as the existing comment says. That places a hidden requirement on callers: the thread must have a looper, and every message is handled there. The handler updates the view, so anything other than the UI thread is wrong. The no-arg Handler constructor is also deprecated for exactly this reason.

I'll have the constructor pass Looper.getMainLooper() to super. I'll also rewrite the onLoadStart comment so it says messages run on the UI thread no matter which thread calls it. I prefer this to making every caller post onto the main thread, because the fix then lives in one place. The same pattern appears in the other room and spelling presenters' handlers, so each of those gets the same treatment. A test should create the presenter from a background thread without a looper and check that handled messages reach the view on the main looper.